Several test base classes and tests repeat the same steps to check which screen the app opened next and then open it. Sometimes these are private copies, such as `next`, `follow`, `row`, dialog and picker helpers. The tests should share one way to do this so each test stays short and consistent.

In the app-start test, after the splash delay, I call `nextScreen()`, assert the component class is `MainActivity`, and then call `open(MainActivity.class, next)`. The same three steps appear in `CourseTestBase.bill()`, and the first two appear in `LoginTest` and in `CommunityListTest`. `AccountTestBase` has its own `next`, and `CoopTestBase` has a `follow` that does exactly this. `CoopTestBase` also duplicates `row`, which `CourseTestBase` has too, plus picker and dialog helpers. The duplication comes from each base class growing its own copy.

My plan is to move `follow` and an `opened` variant, which only checks and returns the intent, into `AppTestBase` so every test uses them. The shared row, dialog and picker helpers probably go there too. Here I replace the inline steps with `follow(MainActivity.class)` and drop the now-unused `Intent` and `assertEquals` imports. The assertion must still fail when a different screen starts. Callers of the removed `next` helper still need a look.